The DAO signatures in app.database.dao take and return types with unclear names: d_2 for the continuation parameter, C_2 for the "nothing returned" result, and Z_2 for the observable query result. This makes the suspend-style DAO methods and observers hard to read and hard to call correctly. The Kotlin coroutine types they stand for should appear directly in the signatures: Continuation, Unit and Flow. The behaviour of every DAO must stay exactly the same, and abstract declarations and implementations must still line up.

Right now BackupFolderDaoImpl overrides insert, update and deleteAll with a trailing d_2 continuation, and deleteAll is typed d_2<? super C_2>. Its Callable holds a local C_2 result, and observeAllFolders returns Z_2. The abstract BackupFolderDao declares the same shapes. Each of insert, update and deleteAll hands its work to e_2.d together with the continuation and returns whatever that call returns, so these types only pass values through. That lets me swap them for Continuation, Unit and Flow without touching any query, statement binding or transaction logic.

I want the real kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow in the signatures, not a local wrapper or alias. Callers written in Kotlin expect exactly these types, and the overrides then read like ordinary suspend-function bridges. The catch is that abstract and concrete signatures have to change together. If BackupFolderDao changes and BackupFolderDaoImpl does not, the @Override annotations stop matching. The same goes for TrashFolderDao, UploadingFileDao, DuplicateFileDaoImpl, TrashFileDao and probably other DAOs and their bases, such as BaseDao's insert and update. I do not change method logic. The Wb.C_2 import may still be used elsewhere in the file, so it needs a look before I drop it.

Inside the deleteAll Callable, the local becomes Unit. Whatever value it is assigned probably has to be the Unit instance, and I need to check that assignment. A compile of the whole module is the main check that every override still matches. A test should then confirm three things: deleteAll still clears backup_folder, insert still stores a BackupFolder through the Continuation-typed overload, and observeAllFolders returns a Flow that emits the selected folders.